When the driver goes through a proxy, it can only authenticate with Basic, and only for plain http URLs. A proxy that asks for Digest or NTLM answers with 407 and the request simply fails, even when ProxyAuthScheme, ProxyUser and ProxyPassword are set. Worse, a Basic header carrying the password is sent up front even when Digest was asked for. The driver should answer a proxy's Digest or NTLM challenge with the proxy credentials, leave the password off the first request for those schemes, and also answer Digest when tunnelling https through the proxy.

Today the request is built in send, and the only proxy handling there is this: if a proxy host is set, the proxy user is non-empty and the URL starts with "http:", it adds a Basic Proxy-Authorization header. ProxyAuthScheme is never consulted. The retry loop only reacts to 401, and the challenge helper always reads "www-authenticate" and matches against settings.getAuthScheme(). A 407 therefore goes straight back to the caller, and a proxy that wants Digest never sees a usable answer.

I'll handle the 407 in the retry loop, right after the first send and before the 401 handling. I read the scheme through transport.proxyAuthScheme(settings), an accessor that still needs a look alongside the ProxyAuthScheme property. When that scheme is DIGEST or NTLM and the status is 407, I pick the challenge from "proxy-authenticate", drain the body and send again. NTLM gets two rounds, like the server-side NTLM flow: Type 1, then Type 3 for the proxy's Type 2. To share code, I'll generalise challenge so it takes the header name and the wanted scheme, and the 401 path passes "www-authenticate" with the AuthScheme. The challenge goes into a new proxyChallenge field, because send builds the headers and the resend must not look like a server challenge. After the loop I keep a Digest challenge, so a later 401 round still carries the proxy's answer. I clear an NTLM one, because NTLM authenticates the connection and not each request.

In send, the header now depends on the scheme. With a Digest challenge it is a Digest answer. With an NTLM challenge it is NtlmAuthenticator.authorization with the proxy credentials. With an empty or BASIC scheme it is Basic as before. Otherwise it is null, so nothing goes up front for DIGEST or NTLM. That relies on header skipping a null value, which I must confirm. The Digest uri is the catch. A plain-http request to a proxy puts the absolute URL on its request line, so the uri and the hashed HA2 must use the whole URL and not the path. So digest gets an extra uri argument, and the origin-server path passes null and keeps its current behaviour.

For https the client tunnels. By the reasoning I'm following, it puts our Proxy-Authorization on its own CONNECT host:port, not on the tunnelled request, so for a tunnel I answer with verb CONNECT and uri host:port, defaulting the port to 443. Basic stays off tunnels, as before, and NTLM can't work there: after a 407 the client drops the connection the handshake depends on. So on a tunnel the header is only sent when a Digest challenge is held.

A 407 to CONNECT probably comes back with no body, so drain has to accept null and treat it as an empty stream. Otherwise the loop would throw on the first retry.

The test should stand up a local HttpServer as the proxy and configure ProxyAuthScheme=DIGEST, ProxyUser and ProxyPassword. With no valid header, the proxy answers 407 with a Digest challenge using MD5 and qop auth. It then checks the response against the credentials, using the full request URI as the Digest uri. The test should pin two things. The first request carries no Proxy-Authorization at all. The second carries a correct answer, and the rows come through. The distinct sequence of what the proxy saw should be exactly "none" followed by "ok".